The browser's search suggestions misbehave in two ways. When the suggestion server cannot be reached, typing a new query leaves the history suggestions from the previous query in place instead of matching what was just typed. A suggestion list that is already on screen can also change under the user when a later query finishes, because it reads shared state rather than its own results. History suggestions should follow the query even offline. A cursor that has been handed out should keep its own rows.

Today SuggestionCursor has no rows of its own. It reads the provider's entries and extraSuggestions fields directly. loadSuggestions replaces those fields on each query, so an older cursor that is still being shown begins returning the newer query's rows, and its count and positions shift. I give the cursor its own final entries and extraSuggestions fields, set once construction finishes. A null constraint still skips loading and takes whatever lists the provider holds at that moment. It takes them at the end of the constructor rather than through an early return, so the final fields are always assigned.

In loadSuggestions, the network call and fetchSuggestions sit in the same try block as the history refresh. If the request throws, the code jumps straight to the outer handler, which clears the remote suggestions, and the history for the new query is never loaded. I wrap just the request and parsing in their own try. On failure it sets extraSuggestions to an empty array and carries on to the app.hasDevices() check and the history refresh. The outer catch stays for any other failure. I update the method comment to describe this. History still refreshes only when devices exist, as before.

The test should take a cursor for "ca" while the server is up, then close the server. A query for "zz" should then return zero rows, proving that history follows the query offline. The "ca" cursor should still report its original three rows.